The mine-module Robolectric tests each repeat the same runner annotation and a teardown that calls TestApp.close(). Several tests also wait a fixed time with TestApp.idle after reaching the crop page. That wait makes them slow, and it is flaky when the picture loads late. Tests should share one common setup and teardown, and the crop-page tests should wait until the picture is actually shown before pressing OK.

Today AvatarPhotoTest, like its neighbours, carries its own @RunWith(RobolectricTestRunner.class) and an @After tearDown that only calls TestApp.close(). I'll move that pair into one abstract base class in the common package and have each test extend it. QrScanTest can extend AddSupport instead, since AddSupport probably picks up the base in turn; that still needs a check. Once the annotation and the @After are inherited, the imports of After, RunWith and RobolectricTestRunner become unused in each test file and can go. @GraphicsMode(NATIVE) stays on the classes that need it, because not every test sets it.

The other half is the fixed TestApp.idle(1500) after the crop page appears. That sleep is really waiting for the chosen photo to be decoded and set on the crop view. So I'll replace it with TestApp.until("picture shown", …), which polls until R.id.cropView exists and its ImageView has a drawable. The existing assertion that the destination is still cropFragment stays in place, and so does the click on tv_ok. The edge case is a crop view that never gets a drawable. The until then fails with a named reason, which beats a silent timeout further on. QrScanTest's gallery path gets the same wait. A test should show that clicking OK only happens after the drawable is set, and that the avatar upload still reaches the expected /files/avatar/ prefix.